The fraction property delegate is hard to read and maintain. Its accessors take a parameter of an unclear single-letter type, and the range helper it clamps against is called through one-letter methods, so it is hard to tell what the clamping does. The accessor names also don't follow the usual property-delegate convention. The delegate should use the standard library's reflection and range types under their real names, and expose getValue and setValue taking a receiver and a property so it can back a delegated property. Clamping and storage behaviour must stay exactly as it is.

Right now `getFraction` and `setFraction` take a property of the unclear type `i`. `setFraction` boxes the new float, builds a range object of the unclear type `r0.t.a` from `min` and `max`, and checks it with `c()`. It then calls `d(x, y)` as a less-or-equal test against `b()` and `a()` to pull out-of-range values to the nearer end. Reading the conditions, `b()` is the lower bound and `a()` the upper. So I map `c()` to `isEmpty`, `d` to `lessThanOrEquals`, `b()` to `getStart` and `a()` to `getEndInclusive`. The range itself comes from `RangesKt.rangeTo(low, high)` as a `ClosedFloatingPointRange<Float>`. Because `valueOf` is held as a `Comparable`, each comparison needs a `(Float)` cast. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings "property" and "$this$coerceIn".

I rename the accessors to `getValue(thisRef, property)` and `setValue(thisRef, property, f)` with `KProperty<?>`, so they match the delegate operator shape. I could instead implement `ReadWriteProperty`, the way `ClampedIntDelegate` does, but that would force a boxed `Float` through the value type. Here the value stays a primitive float, so I keep plain methods. Whatever calls `getFraction`/`setFraction` today probably needs updating to the new names and the extra receiver argument. I still need to look for those call sites.

The edge cases must not move. When `min` is greater than `max`, the range is empty and the setter throws `IllegalArgumentException` with "Cannot coerce value to an empty range: " plus the range. A null property must still fail. Values inside the range pass through unchanged. A test should pin down the examples in the comment: with min 0 and max 10, 15 is pulled to 10 and stored as 1.0, and 2.5 is stored as 0.25. It should also cover a value below min being pulled to min, the empty-range exception, and that reading returns the stored fraction.